The promotions screen still depends on the trip-specific base activity, though it has nothing to do with trips. It also relies on an outdated way of obtaining the loader manager. And it pulls the forecast boost button label through a localizer call that no longer fits how that label is resolved. The screen should stand on the app's general base activity, use the current loader API, and keep showing the correct button label.

PromotionsActivity currently extends TripActivity. That ties a screen about current, upcoming and past promotions to a trip-oriented parent it has no reason to inherit from. I move it onto BaseActivity from com.veldevia.dbx.android.activities and add the import. Before doing that, I need to check that nothing it uses comes only from TripActivity, probably fields like localizer or helpers called in initScreen. If something does, it has to be available on BaseActivity or be pulled in here. Otherwise the class won't compile once the parent changes.

In onCreate the presenter gets its loader manager from LoaderManager.from(this). I switch that to LoaderManager.getInstance(this), the static accessor the current loader library exposes. The presenter's contract stays the same: a non-null savedInstanceState still tells it to skip starting a new load.

The forecast boost label comes from localizer.getString with the key "driver.promotions.boosts.min_fare_name". I change that call to localizer.getMedia with the same key, so I should confirm getMedia returns text that TextView.setText accepts for that key. The ordering comment still holds: initViews must run after the localizer is resolved. A test should launch the activity in both the current and past modes. It should confirm the boost button shows the expected label, and that a recreated activity does not trigger a fresh load.